The add-task and edit-task screens carry their state as bare numbers and strings. The task type is 0, 1 or 2, the display mode is 0 to 3, the date-field selector is 0 to 2, and the month-first date preference is read through a literal key typed out in several places. A field named isByValue actually holds four display modes, and the goal calculations use names such as noOfDays for what is really a step count. I want these meanings readable and shared between both screens, so future edits can't drift. Saved tasks, intent extras and the computed add and multiply values must stay exactly as they are.

Today AddTaskActivity keeps three ints whose meaning lives only in comments. taskType is 0 for normal, 1 for linear and 2 for exponential, and that comparison against 1 or 2 is repeated in the Done validation, the intent building and four text watchers. isByValue is set to 1, 0, 2 or 3 by the four display rows and sent as "display_as". DATE_TAG is set to 0, 1 or 2 by the start, goal and due date fields, and onDateSet switches on it. Every date display also calls Globals.getBoolean with the literal "format_month". EditTaskActivity repeats the same scheme, with its own copies of the numbers and the key.

The problem is naming. The field is called isByValue but holds four states. DATE_TAG is named like a constant but changes at runtime. A typo in "format_month" in one place would silently fall back to the default true. Both screens have to agree on what each integer means, and nothing ties them together.

My plan is to use named constants. The task types go in Constants as NORMAL, LINEAR and EXPONENTIAL. The display modes go in Globals as DISPLAY_AS_VALUE, DISPLAY_AS_24HRS, DISPLAY_AS_12HRS and DISPLAY_AS_STEP. The date selectors become DATE_START, DATE_GOAL and DATE_DUE, and the preference key becomes Constants.IS_MONTH_FORMAT. I still need to check which of these already exist. They have to keep the current values: 1, 0, 2 and 3 for the display modes, 0, 1 and 2 for the task types and date tags, and exactly "format_month" for the key. Otherwise stored tasks and existing preferences would be read wrongly. I'm keeping plain ints rather than moving to an enum because the values cross an Intent as int extras, and probably reach the database too. Because onDateSet uses them as case labels, the date tags must be static final compile-time constants. I'll rename isByValue to displayAs and DATE_TAG to dateTag, and update the comments that mention them. The extra keys "display_as" and "task_type" stay as they are.

In setLinearGoalValues and setExponentialGoalValues I'll drop the goalDate and initialAmount locals, which only alias mGoalCalendar and startingValue. I'll rename nthTerm to difference in the linear method and to ratio in the exponential one, and noOfDays to steps, since it is the time until the goal divided by the frequency in milliseconds. The arithmetic stays the same. Division by zero still produces no number, and the DecimalFormat handling afterwards is untouched.

EditTaskActivity needs the same treatment. Its intent reads should default to the named constants, and its mDateDisplay and mDateTxt fields, which hold the goal date, become mGoalDateDisplay and mGoalDateTxt. Other readers of "display_as", "task_type" and the preference key probably deserve a look so that they use the same names.

A test should pin the behaviour as it stands. Clicking each display row should send display_as values of 1, 0, 2 and 3. Each segment should send task_type 0, 1 and 2, and normal tasks should still send an empty goal date string, a goal date of 0 and a goal value of "0". Each date field should route its pick to the correct calendar and string. Toggling the preference should switch between month-first and day-first display. The linear and exponential examples from the comments should still produce "1.00" and "2.00".